The driver-state handling in the activity that swaps screens, and in related spots, compares the service's state against bare numbers like 0, 1, 2, 3 and -1. It is easy to misread which number means disconnected, available, in service or on the way, and the checks can drift from the service's own definitions. The state checks should read by meaning and stay tied to the single source of truth. Behaviour must not change.

In _RootServicio, the switch on NODJS.getEstado() routes to FragInicio for 0, FragEsperaServicio for 1, FragEnCamino with ESTADO_EN_SERVICIO for 2, and the ESTADO_EN_CAMINO branch for 3. The Crashlytics strings already name ESTADO_EN_SERVICIO and ESTADO_EN_CAMINO, and _ServicioNodeJs has named constants (ESTADO_DESCONECTADO, ESTADO_DISPONBLE, ESTADO_EN_SERVICIO, ESTADO_EN_CAMINO, ESTADO_DESACTUALIZADO). The literals only line up with them by convention. If a value in the service ever moves, this switch would quietly send the driver to the wrong fragment. I'll make each case reference _ServicioNodeJs.ESTADO_*. Because Java case labels need compile-time constants, those fields have to be static final ints, which I should confirm. Adding a new enum is not worth it here, since getEstado() returns an int and other code parses integers from the server.

The same literals show up elsewhere, so I'll fix them together. The -1 check in _FragSplash and in the START handling of _ServicioNodeJs becomes ESTADO_DESACTUALIZADO. The `estado == 1` check after parsing REC.stateConductor becomes ESTADO_DISPONBLE. That depends on 1 really being that constant's value. The misspelled name stays as it is because it is the existing identifier. A test should pin down that each state value still opens the same fragment as before, and that the -1 "not started" path still starts the service.